Scanning certain QR codes on the QR code scan screen does nothing at all, and users are left on the camera view with no clue why. This happens when a P2P device code has a type the app does not support, and when a pro cloud code's custom ID does not match the app's configuration. Both cases should tell the user the code is incorrect, as other bad codes do. Also, when camera permission is only granted through the second permission request, the preview never starts, so scanning cannot work.

In the scan result handling, the P2P branch continues only when the type is "id", "tutk", "vv" or "rsvv". Any other type falls out of the branch with no feedback, and the existing comment admits that nothing happens. In the CLOUD_DEVICE branch, a pro code whose custom ID fails the check simply returns. The check passes if the app's cloud custom ID is "a00", the code's custom ID is "a00", or the two match ignoring case. The user sees silence in both cases. The screen already has showIncorrectDialog for invalid codes, so the fix is to call it on these two paths. I won't add a new message or close the screen, because the incorrect-code dialog is the established response and the screen should stay open so the user can retry.

For the P2P branch, the call belongs after the supported-type block. That block always returns, so the dialog only shows for unsupported types. For the cloud branch, the call goes right before the existing return inside the custom-ID mismatch check. I'll update both comments so they describe the dialog instead of silence.

For permissions, the fallback request through PermissionHelper only calls startScanAnalyze on allGranted. The camera is probably not running at that point, so analysis has no frames. Calling startCamera before startScanAnalyze fixes this, and I'll update the KDoc to match. I should check that startCamera is fine to call when the camera may already be bound. Tests should cover: an unsupported P2P type shows the dialog, a supported type does not, a mismatched pro custom ID shows the dialog, and an "a00" or matching ID proceeds.